The fans list adapter still imports a callback type from an outdated package and uses it for the follow and unfollow requests. Meanwhile the rest of the app is moving to one shared callback type for network responses. The adapter should use that same type as everything else, so that it builds cleanly against the engine library and stays consistent with it.

In FansListAdapter, the follow and unfollow click handlers call UserRequestProcess.attendUser. Each passes an anonymous TaskCallback from com.sina.engine.base.task.callback and overrides onTaskComplete. The request process files now import com.sina.engine.base.net.callback.ResponseCallback, and so do several fragments. That makes the net.callback ResponseCallback the one type used across the codebase. Probably attendUser expects it now, and the old TaskCallback import would not compile. Nothing in the code suggests a wrapper or adapter class is worth keeping, so I am swapping the import and both anonymous class types.

The onTaskComplete bodies, including the check that the result equals "200", stay the same. I still need to confirm that ResponseCallback declares onTaskComplete(TaskModel) with that exact signature, because WonderfulSearchFragment overrides onTaskResult, and the @Override annotations here would break if the name differs. A compile of the module, plus a manual follow/unfollow on a logged-in account, should confirm the UI still updates only on a 200 result.